Pausing a courseware download that is still waiting in the queue does not take it out of the queue, so it can start anyway. Pausing the same task twice also lists it twice among the paused tasks. A paused task should leave the waiting queue and be recorded as paused once.

Today pauseTask marks the handler as paused and drops it from runningTasks if it is there. It never touches the waiting queue, though. A task paused before it gets a slot therefore stays queued, still counts in getWaitingCount, and will probably be picked up by the manager thread later. The add to pausedTasks is also unconditional, so a second pause appends the handler again. The fix is to call queue.removeTask(task) and guard the add with a contains check. I prefer that over skipping repeat pauses early, because a repeat call still reaches onPause as it did before. addTask and isTaskExists are also made synchronized, so they cannot interleave with each other while the lists are being scanned and changed. Separately, the cache directory is created with mkdirs so that missing parent folders get created too.

The test should queue four coursewares for one course and wait until the thread is in TIMED_WAITING with three running, so the fourth is waiting. It then pauses that fourth task twice. It must show a waiting count of 0 and a paused count of exactly 1.